In the study materials dialog, tapping a material's download button more than once, or tapping it again after reopening the dialog while the file is still downloading, starts another download of the same file. The rows are also reused while scrolling, so one row can show the progress, "打开" or error text of a different material, and its delete button can appear. Re-downloading a material that already has a saved record reuses the old record instead of starting clean. Each material should have at most one download running, and only its own row should show that download's status.

Right now the click handler works out a file name from the URL and gets a `DownLoadInfo`. Depending on the earlier checks it either resets that record to status 0 or, in the else branch, changes the same object in place with the new id, URL and zero progress. Then it starts the transfer. The callbacks write straight to the `download` and `delete` views they captured. Nothing stops a second click on the same item from running the whole path again. And because list rows are reused, the captured `download` button may belong to another item by the time progress, success or failure comes back.

To stop duplicates I'll keep a static `Set<Integer>` of the ids being downloaded. A click only goes on if `add(id)` returns true, and both `success` and `fail` remove the id. I make it static, not an instance field, because a download keeps running after the dialog closes, and a new dialog instance has to see it too. I thought about disabling the button instead, but a reused view loses that state and a reopened dialog never had it. For the wrong-row updates, each callback compares `download.getTag()` with `id` before touching the text or making `delete` visible. The database writes and the toast still happen either way, so the record stays right even when the row has scrolled away. In the else branch I'll delete the stored record by its old URL first, then build a new `DownLoadInfo(id, title, url, lastUrl, 2)`, so no fields are left over from the earlier download.

Some edge cases. The tag check casts `(int) download.getTag()`, so the row binding has to set the button's tag to the item id every time, or this throws on a null tag. I still need to check that in the adapter code. If the transfer never calls `success` or `fail`, the id stays in the set and the item can't be tapped again until the process restarts. That depends on the download helper always calling back, which I should confirm. The early `return` that comes before the new check runs before the id is added, so it can't leave an id stuck.

A test should check that two quick clicks start only one download, and that after `fail` a new click downloads again. When the view's tag has changed to another id, progress and completion must not change its text or the delete button's visibility, but the stored record must still reach status 2 on success.